The home screen now runs an update check as soon as it opens. The check answers in the background and shows a toast, "已是最新版本" when the app is already current. The device-tab Wi‑Fi tests open the home screen and start tapping the chair at once, so the answer can arrive at any point in the scenario. That makes them order-dependent. These tests should only begin once the start-up check has settled, so every run sees the same sequence. Other tests that read the latest toast should not be thrown off by it either.

Each test in the Wi‑Fi device suite builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and goes straight into `tapChair`. `tapChair` sleeps 1001 ms so the tap is not ignored, then reads the status popup's title. With the start-up update check in place, its reply comes in on its own schedule. It can land during that sleep, while the popup is open, or after the test has moved into pairing or VR. The outcome then depends on timing rather than on what the test means to check.

I want a single place that opens the home screen and returns only once the check has answered, and I want all three tests to use it. I could stub the update check out of these tests instead. Waiting on its visible result is less intrusive, and it still exercises the real start-up path. The toast is the signal the user sees, so I call `ShadowToast.reset()` first and then `waitUntil` the latest toast reads "已是最新版本". The reset matters: without it, a stale toast from earlier in the process could satisfy the wait at once. One edge case is the reply. This relies on the fake backend reporting the same version; if it ever offered a newer one, the wait would time out rather than pass silently. That assumption still needs a look in the test server setup.

The store-tab test that expects the location warning reads `getTextOfLatestToast`. The device tab's update toast can come after the warning and replace it as the latest. That assertion should become `showedToast` with the warning text, so it checks that the warning appeared without caring about order. Together these should pin down that each Wi‑Fi scenario starts from a home screen whose update check has finished.